The sample game activity exercises several SDK modules, but it never shows how a game reports an app installation to the Adwords marketing integration. Integrators therefore lack a working example of that call and of how its errors come back. Add a demonstration that reports the install and logs the outcome.

The sample activity's setup method walks through SDK areas (payment, push, features) and logs each call's outcome through the static report helper, which takes a call name and a result object. Nothing in it touches the marketing package, so the installation reporting path has no example. I'm adding one next to the other feature demos, importing IGGAdwordsEventReporter and constructing it for the SG IDC, the same kind of region constant the rest of the sample probably uses.

I'll invoke reportInstallation with a lambda callback so it matches the report-based style of the other demos. The lambda receives an error object; I report its code and, when getUnderlyingException() is non-null, append the server's code in parentheses. The null check matters because a local failure or a success probably carries no underlying exception, and dereferencing it would crash the sample. The label string uses the class and method name so the log reads like the other entries. No other file needs to change.